The menu panel's drawing code has leftover clutter that makes it hard to read. Two booleans always hold the same value and together mean "the scrollbar is shown". A text-width measurement is computed and never used. An empty `if (!isTitled)` block does nothing. The menu should draw exactly as it does now, but the scrollbar logic should read as one clear condition and the dead code should be gone, so later changes to the panel are safer.

In the paint routine, `downArrow` is set to whether `totalItems` exceeds `visibleRows + textLines.length`. `upArrow` is then copied from it. Only `upArrow` is read afterwards, in two places: when choosing `itemTextWidth` (which reserves 3 pixels plus a 2-pixel gap for the bar) and when deciding to draw the scrollbar block, which already prints "showScrollBar". The two names suggest separate up and down indicators, but they can never differ. I am folding them into one `showScrollBar` flag, which matches the comment and the existing debug output. Keeping two flags for a possible future split would just keep the confusion.

Inside the `isTitled` branch, `w` stores the width of a five-glyph sample string and is never used. Only `textHeightDiv2` matters. The empty `if (!isTitled)` after the icon drawing has no body. Deleting both changes nothing visible, provided `GameView.textWidth` has no side effect callers depend on. It probably only measures, but I should check that it doesn't cache state. The clip reset and the `itemTops` assignment that follow stay where they are.

I am also cleaning up a similar spot in CompletionPanel. There, `dayBoxX` and `dayBoxWidth` are built from the identical string, so one measurement is enough. A test should pin down that the scrollbar appears and the item text width shrinks only when items exceed `visibleRows`, with title lines counted on both sides. It should also check both titled and untitled layouts, and that a list exactly at the limit shows no bar.